In TextDirectionHeuristicExt the direction-checking code names its third argument inconsistently. doCheck calls it "end" and needs a comment to explain that it is really a count, and the scan loop uses an unclear local "cc". The names should say plainly that the value is a count, so readers don't mistake it for an exclusive end index. Behaviour must not change.

Right now checkRtl treats its third argument as a count. It computes start + count into a local called cc and scans up to that exclusive bound, and a comment there gives the example that start 2 with count 3 scans indexes 2, 3 and 4. doCheck takes a parameter named end and passes it straight through as that count, with a comment pointing out the mismatch. The risk is that a later caller or editor reads "end" literally and passes an absolute index, which would scan the wrong range.

I'm only renaming. doCheck's parameter becomes count, which makes the apologetic comment unnecessary, and cc becomes end, which is now accurate because it really is the exclusive end. I'm not turning the API into an end-index form, because the existing contract and its callers depend on the count meaning. The callers of doCheck still need a look to confirm they pass a count. A test should pin down that start 2 with count 3 inspects exactly indexes 2 through 4.